The ride recording test covers only the start of a ride (J27): from the Rides tab's FAB, through the ride screen, to location fixes being saved under the ride's track header. Nothing checks the end of a ride (J28). We want a test where pressing back on the ride screen and confirming "finish" in the dialog that appears saves the ride. The track header's status should become the saved value, and the current tracking in the ride datastore should be cleared. This matters because a broken finish flow would lose or strand users' rides without any test failing.

Today `fabRecordsTheRide` does everything inline. It builds the `StartPathDriver`, marks the welcome hint done, signs in anonymously and grants location permissions. It then creates the `NavigationService` through a `ServiceController` and wires it to `bindService`, taps the home FAB, follows into `RideActivity` and checks that a `NavigationFragment` is on screen. After that it loops, feeding fixes and reading `rideDatastore.getCurrentTracking()` to get the header id and count saved locations, and stops at 5. At the end it tears down the activity and service controllers itself. The controllers, the header id and the DAO handles are all locals, so a second test has no way to reach the running ride.

The J28 finish test needs that same set-up: a ride started from the FAB with some locations recorded. Copying fifty lines would be fragile. I'll pull the set-up and the fix loop into a private `recordRide()` that returns the saved count. The driver, app, both controllers and the header id become fields the finish test can read. `fabRecordsTheRide` then shrinks to asserting the count is at least 5. The loop's early-exit threshold goes up to 10, so the ride has a bit more track behind it before it is finished, while the J27 assertion stays at 5. Since `headerId` is now a field, the loop assigns it instead of shadowing it. The datastore and DAO are read from `app.component` directly rather than cached in locals.

Tear-down moves into an `@After` method. The per-test inline cleanup would only run on the success path, and the finish test owns the same controllers. Both controllers are `lateinit`. If a test fails before creating them, tear-down must check `isInitialized` for each, or the after-hook would throw and hide the real failure. I keep the comment explaining that the screen and service end with the test because the next app start is a new process.

For the finish flow I'll press back through `onBackPressedDispatcher` and idle. Then I look up the finish dialog. It should be a `RideFinishDialog` in the nav host's child fragment manager under the tag "DIALOG_ID", which I'll need to confirm against the ride screen code. I click its `positive_button` and that is the user's "finish". Saving probably happens on a background coroutine, so a single idle may not be enough. I'll poll `trackDao().loadHeader(headerId).first()?.status` up to 100 times, idling and sleeping 50 ms between reads, and stop once it is 1. A missing header counts as 0 so the assertion fails clearly rather than throwing a null pointer.

The test should pin down two outcomes. First, the header recorded during the ride ends with status 1; I'm assuming 1 is the saved state, which still needs checking against the track entity. Second, `getCurrentTracking().firstOrNull()` is null afterward, meaning the datastore no longer points at an active ride. Together these show the ride was saved and tracking actually ended, not just that the dialog was dismissed.

One concern is that `driver` is now built in a field initialiser, once per test instance. JUnit creates a fresh instance per test, so each test still gets its own driver, as before. The imports follow the change: `TrackDao` and `RideDatastore` are no longer referenced by name, and I add `first`, `After`, `assertEquals`, `assertNull`, `ActivityController`, `ServiceController` and `RideFinishDialog`.